When the ad configuration JSON lacks the "modeljson" object or its "modelarray" array, the center ad view crashes with a NullPointerException. Instead, malformed or incomplete config should be handled gracefully so the view simply shows no links and the app keeps running.

Right now the parsing in MyCenterAdView8 first checks that the string is a JSON object with jsonValidator. It then chains optJSONObject("modeljson").optJSONArray("modelarray"). Both opt calls return null when the key is missing. So a config without "modeljson" dereferences null on the second call. A config without "modelarray" gets as far as modelarray.length(). Either way a NullPointerException escapes the try, because the try only catches JSONException. The existing comment even says as much.

I'll switch to getJSONObject and getJSONArray. These throw JSONException for an absent key, so the failure lands in the catch that is already there and the link list stays empty. The other option is to keep the opt calls and add null checks, but that means more branching. Reusing the existing catch path is the smaller change. I'll also rewrite the comment to describe the new behaviour.

There are edge cases to watch. If "modeljson" is present but is not an object, or "modelarray" is present but is not an array, the get calls also throw JSONException, which is fine. An empty array still parses and yields an empty list.

A test should feed three configs: one missing "modeljson", one missing "modelarray", and one well-formed config. It should assert that nothing is thrown and that the resulting link list is empty for the first two and populated for the valid one.